The render step that bakes the rotated, scaled image into a new bitmap before cropping casts the activity's data binding to EditPicBinding on nearly every line. The cast is noise: the binding field should already carry the right type. The casts make the callback hard to read. They also hide mistakes, because a cast to the wrong binding class would still compile. The cleanup should drop the redundant casts and the import that only served them. The rendering and the hand-off to cropping must behave exactly as before. This keeps the code readable as the editing screens are tidied.

In doBackground, RenderCallback reads the rotate view's new image rect, scale X and Y, and rotate angle. It uses these to size a fresh ARGB_8888 bitmap and draws mResultBitmap onto it, scaled and rotated about the canvas center. In accept, it stores the result back into activity.mResultBitmap. It then sets the image on imageView, switches imageView to FIT_TO_SCREEN with scaling disabled, and posts a CropPostRunnable. Every one of these view accesses goes through ((EditPicBinding) activity.mDataBinding). The EditPicBinding import exists only for these casts.

The casts are redundant if activity.mDataBinding is already typed as EditPicBinding. The screen that owns this binding, TailorActivity, extends BaseAc<EditPicBinding>, and its own click handler is being cleaned of the same casts. The activity field here is probably that class. I still need to confirm the declared type of the field, because if it resolves to a raw or base binding type, dropping the casts will not compile. Given that, the fix is to write activity.mDataBinding.rotateView and activity.mDataBinding.imageView directly. The compiler then checks the binding type instead of a runtime cast, and the unused import goes away.

The code suggests an alternative: pull the rotate view into a local, as TailorActivity does with its RotateImageView rotateView, and do the same for imageView. That would shorten the lines further. I am not doing it here. The goal is purely to remove the casts, and keeping each access in its current place means the field is read exactly when and as often as before. So doBackground still queries rotateView for the rect, scale, and angle at the same points. No ordering or threading assumption changes, and doBackground still touches the view off the main thread just as it does now.

Nothing behavioral should move. The bitmap size still comes from the truncated width and height of getImageNewRect. The pivots are still half the destination size. save and restore still bracket the single draw. The fields accessed on the binding are the same ones as before, and TailorActivity and ErrorDialog, changing alongside this one, follow the same pattern. A test should check three things: the rendered bitmap's dimensions equal the int-truncated dimensions of the rotate view's new rect, accept replaces mResultBitmap with the rendered bitmap, and the image view ends up showing that bitmap with scaling disabled before the crop runnable runs.